Sorting resource usages breaks when a usage refers to a resource category that is no longer in the HRBS tree. The category comparison gives up and returns "equal" in that case. The skill level comparison dereferences a missing tree node and fails. Sorting should stay well defined: categories found in the tree come first, and the rest fall back to ordering by key.

In the category comparison, when either category's node is absent from the tree, the code returns 0 and lets later criteria decide. That is inconsistent. One usage with a known category and one with an unknown category compare as equal here, yet tree-ordered categories do not. That can break transitivity for the sort. I will make categories found in the tree sort before missing ones. When both are missing, I will order by getRcObjKey difference so the result is total and deterministic.

compareBySkillLevel only reaches the node lookup when the categories are equal. It then calls node.getValue() with no null check, so a missing category fails there. The javadoc even admits it. When the node is null, I will order by getSlObjKey difference, which matches the key fallback used for categories, and I will update the javadoc to match. Subtracting keys is probably fine if keys are small positive ints.

Tests should cover three cases: known versus missing category in both argument orders, two missing categories ordered by key, and equal missing categories with different skill levels no longer failing.